The API model classes in data.api, such as Platform, refer to the serialization runtime through opaque names: the class annotation, the missing-field helper in a3, and a descriptor accessor called d(). That makes the models hard to read and maintain. They should use the real kotlinx.serialization API names, and their behaviour should stay exactly as it is.

Today Platform carries a class annotation written as W2.e_2. Its synthetic constructor checks that id, code, name and folder were all seen, using the mask 23 against seenFields. When one is missing, it calls V_2.h with the mask and PlatformSerializer.instance.d(), then throws null. These names say nothing about intent. From the call shape and arguments, V_2.h is probably the missing-field thrower and d() the descriptor getter. The sibling serializer is being moved to GeneratedSerializer, with getDescriptor and PluginGeneratedSerialDescriptor, so Platform has to follow or it will no longer compile against it.

I will put @Serializable on the class. The failure path will call PluginExceptionsKt.throwMissingFieldException with the same seenFields, the same mask 23 and getDescriptor(). I am keeping `throw null` after it so control flow stays the same, and I am leaving the field assignments alone. A rename alone would do, because the accessor changes the same way across the model classes, PlatformMini, LoginRequest, LoginResponse, GamesResponse and RomInfoResponse. A test should decode a Platform that lacks folder and expect a missing-field error. It should also confirm that the optional name_en, extensions, game_count and enabled still decode when absent.